The factory that turns a bitmap into a new canvas draw is named `BitmapSaveFactory`, but it creates and imports a draw rather than saving one. That name misleads readers. Every caller, in activities, presenter wiring and tests, should use a name that matches what it does.

In AnniversaryCountDownActivity, once a draw size is chosen, the code builds an empty ARGB_8888 bitmap and string colors from the palette. It then asks Koin for `BitmapSaveFactory` under the `named(DrawType.CANVAS.value)` qualifier and calls `create(bitmap, colors, 0, "", 0)`. The result opens the draw on the main thread or shows a toast on error. The call builds a new draw from a bitmap, so "Save" in the name is wrong; `BitmapImportFactory` describes it better.

This is a rename only, so the call arguments, qualifier and Rx chain stay the same. SetupDrawActivity has the same call, and the ConvertDrawPresenter definition also needs its type and comment updated. The Robolectric tests that create draws this way need the new name too. The Koin module that registers the factory under the CANVAS qualifier probably has to change as well, otherwise the lookup fails at runtime. The existing tests creating canvases should keep passing and are enough to confirm the binding still resolves.